Two bugs affect the main activity. When it receives a new intent with no extras, such as a plain relaunch from the launcher, it reads a null bundle and crashes instead of leaving the current screen alone. The exit-confirmation popup shown on pressing back at the first page of the game page also lacks its "exit" message text. Both should behave correctly and be covered by the screen tests.

In MainActivity.onNewIntent, I take intent.getExtras() and call bundle.get("notify") and bundle.get("source") straight away. A launcher intent carries no extras, so the bundle is null and the first get throws. The fix is to return early when the bundle is null. That way an extras-free intent does nothing, and the existing priority of "source" over "notify" stays as it is. I could null-check each extra separately, but the early return is simpler and states the intent more clearly. The method comment gets a note that an intent without extras does nothing. The second bug sits where the dialogs are built. Right after creating and initialising mH5DismissWindow, the code sets dialog_exit_content on mDisconnectWindow. The H5 dismiss window never gets its message, and the disconnect window's message is probably overwritten. The call should target mH5DismissWindow.

In ScreensTest, the notification-connect test first sends a bare MainActivity intent and asserts that the nav destination is still homeFragment. Then it sends the "notify"/"connect" intent. The game-page test checks that tv_middle_title in mH5DismissWindow's content view reads dialog_exit_content before it taps yes. I also reword the teardown comment, since the next test starts disconnected.